Starting a script from the My Script screen opens the wrong game context when exactly one installed game matches the script. In that case the game's package name is handed on where the script's game name belongs. The result-return path already passes the script's game name, so the two launch routes disagree. This holds both when the script has aliases and when it falls back to its own alias list. A single matching game should open with the script's own game name, the same as the other path. Detection should also use the installed-app information the sandbox now reports.

In startAppScript, ShaheUtils.getAppList delivers a list to its callback, which today is typed as MutableList<PackageInfo?>. The activity matches each alias against it to build localGameListBeans. When no game matches or several do, it shows the floating chooser. When exactly one matches, it calls openGame with three arguments: the bean's gameName, then the bean's packageName, then the packageName again. A comment even notes that the middle argument is the package name used as the script game name, unlike onActivityResult. That mismatch is the bug. The second parameter means the script's game, and the package name is not that value.

The fix is to pass currentSelectedScript!!.gameName as the second argument in both single-match branches, to match onActivityResult. I could instead change openGame so it works out the script game from the package name. That would move the inconsistency rather than remove it, because onActivityResult already supplies the right value. The not-null assertion on currentSelectedScript is already used in the sibling chooser calls in these branches, so it adds no new failure mode there. The null check on appList stays in place.

getAppList now reports sandbox app entries, so the callback becomes DoneCallback<ArrayList<AppInfo>>, and the PackageInfo import goes away. The loop body that reads each entry's name and package still needs a look to confirm it uses fields that exist on the new type. getAppList also seems to have more than one overload now. A Java caller such as MainFragmentPresenterImpl passes a bare lambda, which would probably be ambiguous, so it needs an explicit cast to ShaheUtils.onAppListener. Other callers of getAppList need the same check. The action bar's backBtn apparently can be null now, so the click listener needs a safe call.

A test should check that one match calls openGame with the script's gameName as the second argument and the package name as the third. It should cover both the alias-list branch and the fallback branch. It should also check that zero or several matches still show the floating chooser.